The background-work broadcast handling (opcode 2: submit the ongoing-chip tile work, then finish the broadcast's PendingResult) should be dispatched by SwitchRunnableOrphans instead of SwitchRunnable. It needs to behave exactly as it does today. SwitchRunnable's tile-connection code is being reworked around it.

Today SwitchRunnable's case 2 handles this work. It takes the BackgroundWorkReceiver from argument and gets the background ListeningExecutorService through its executorsFactory and Provider2. It asks the OngoingChipServiceImpl to createTileManager with that executor and submits it. Only then does it finish the PendingResult held in target. SwitchRunnableOrphans has no case 2, so a runnable it runs with that opcode would probably not do this work. I am moving the block over verbatim rather than rewriting it. The ordering matters: submit must come before finish, and finish must happen exactly once. The block ends in a return, so it cannot fall through into case 7.

In SwitchRunnable, case 2 goes away. In the same pass, case 8 switches to storing a TileProvider$Stub$Proxy in tileProvider and clearing reconnectFuture instead of bindFuture. Any site that builds an opcode-2 runnable probably has to target SwitchRunnableOrphans now, and that still needs a look. A test should pin down three things: the work runs on the background executor, submit happens before finish, and finish is called exactly once.